Several screens open the temple details screen, and one opens the login screen, by looking up the activity class name from a hard-coded string. A rename or move of that class would not show up at compile time. The launch would just fail quietly. These launches should refer to the activity class directly, so the compiler and refactoring tools catch any mismatch.

In PopularSearchAdapter, when an item is not an external URL, the click handler builds the intent with `new Intent().setClassName(context, "...TempleDetailsActivity")`, adds the `TEMPLE_TITLE_YEAR_SLUG` extra and starts the activity inside a try/catch that ignores every exception. Because the target is a plain string, a package move or rename compiles cleanly. The resulting failure then disappears into that empty catch, so the tap does nothing and nothing is reported. The same string-based pattern appears in SearchResultAdapter, in four listener callbacks in PriretecFragment, and in TempleDetailsActivity's own login launch for LoginOrRegistrationActivityNew.

I'll switch each of these to `new Intent(context, TempleDetailsActivity.class)`, or the LoginOrRegistrationActivityNew class for the login case, and add the imports. The extras and the try/catch stay as they are. Keeping `setClassName` with a constant would still leave the name unchecked, which is why I'm not doing that. These packages now depend on each other directly, which looks acceptable since they share one module. A test should confirm that tapping a non-URL item starts TempleDetailsActivity with the slug extra set.